A web page hosted in the app's web container should be able to open an in-app chat by asking the "WebBase" bridge for "ly_openIm" with a session id and a session type. "0" means a one-to-one chat and "1" means a team chat. Today nothing checks this, so a page could open the wrong kind of conversation or none at all. A test should confirm that both cases land in the chat screen correctly.

The test class already drives the web bridge through a pageCall helper and inspects started activities with shadowOf(activity).getNextStartedActivity(), as the file-preview test does. I want the same pattern for "ly_openIm". The page passes a JSON array holding one object with session_id and session_type, both as strings. The handler probably maps "0" to SessionTypeEnum.P2P and "1" to SessionTypeEnum.Team, then launches the uikit MessageActivity. I should confirm in the handler that the extras are keyed "account" and "type", because those are the keys the test will read. If the handler goes through a uikit helper rather than building the intent itself, the keys come from that helper and still need a look. The risk is that the string type is compared loosely, or that every call falls through to P2P.

The test should pin down three things. The launched component must be MessageActivity, the account extra must equal the session_id, and the type extra must be the right enum value for each session_type. I'll make the first call with "lisi"/"0" and check all three. The second call uses "T100"/"1" and only needs the type check, since it separates Team from the default. This needs imports for MessageActivity and SessionTypeEnum. No production code change is planned unless the test turns up a mismatch.